In the save-and-upload path of ActivityDocCenterCreateFile, the local Date that the text file's name is built from is called d1. That name says nothing about what the value holds. It should be given a name that says it is the current moment, so readers see at once where the filename comes from. Behaviour must stay exactly the same.

When the content is not empty, the code takes System.currentTimeMillis(), wraps it in a Date named d1, and formats it with the "yyyyMMddHHmmss" pattern. It then appends ".txt" and passes the result to FileDownloader.saveTextFile. The name d1 hints at a series of dates, but there is only this one, and it is simply "now". The nearby comment already describes the name as the local time down to the second. I am renaming the variable to now so the code matches that comment. I considered also dropping the separate time variable and calling new Date() directly. I am leaving it alone to keep this a pure rename.

The variable is local, and its only uses are its declaration and the format call, so nothing else in the method or the project needs to change. The filename, the same-second collision the comment warns about, and the upload setup all stay as they are. No new test is needed, because behaviour is unchanged. Any existing check would be that the saved name still follows the timestamp-plus-.txt shape.